The message classes in this package, ItemList among them, are written against base types with unclear short names (aior, aipw, aipi, aioq, aioj) where the standard protobuf lite runtime types belong. Anyone reading or extending them cannot tell what the message base class, list type, builder or method selector is, and they are hard to build against the real protobuf-lite library. ItemList and its sibling messages should be expressed in terms of the public protobuf lite runtime API, with their behaviour and wire layout unchanged.

ItemList currently extends aior and implements aipw. It holds its repeated entries in an aipi field initialised with emptyProtobufList(), and it dispatches dynamicMethod on an aioq value by ordinal. Case 2 returns message info built from an encoded descriptor string and an object array, case 4 builds an aioj, and case 6 asks aior for a parser. These are the roles of GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder, so I am mapping each one to its protobuf-lite counterpart and importing those types. The same mapping applies to TextEntryGroups, StringListSettings, TextEntryGroup, ScheduleEvent (whose ainy fields become Duration) and the other messages, so the whole package moves together.

Static helpers such as registerDefaultInstance, mutableCopy and newMessageInfo become plain calls on GeneratedMessageLite. The descriptor string and the data array stay exactly as they are, because together they fix the field layout, and any change there would alter parsing. GeneratedMessageLite.Builder is abstract, so case 4 needs an empty anonymous subclass. It cannot be constructed directly the way aioj was. For case 6 I am returning a DefaultInstanceBasedParser in place of the class-keyed lookup, and I still need to confirm that the instance reference it receives resolves in every class. ensureListMutable still calls c() on the list to test whether it is mutable. Whether that name exists on Internal.ProtobufList also still needs a look.

A test should build an ItemList with several entries and both VisualElement fields set, serialise it, and parse it back through the parser that case 6 returns. The round trip should give an equal message. It should also check that adding entries after ensureListMutable works on a list that started out as the shared empty list.